When Hindu, Muslim and Jain are all selected, one religion's festivals still go missing. The day's holiday line and the festival list both fall back to a two-religion filter. With all three on, every one of those festivals should show in both places.

In ThitiView, the festival button builds its query through a chain of if-blocks. Each block overwrites the one before, so the last match wins. No block tests for all three religions, so with all three set the Jain-and-Muslim query is what survives, and Hindu festivals drop out of the list. FisrtActivity builds its sql the same way, by overwriting in order, so the day's holiday text probably loses one religion as well. The fix that fits this code is one more block for all three religions. In ThitiView it goes after the pair blocks so it beats them. In FisrtActivity it goes before the final block that handles nothing being selected.

In FisrtActivity I bind the date as a parameter and pass an args array to rawQuery. The existing blocks keep working because args stays null for them. I still need to check that those blocks don't use a "?" placeholder of their own. For the test, I turn Jain on as well, pick a day with a Hindu festival, and assert the holiday text. Then I compare the festival list count with a SQL count over all three religions where Festival != '1'.